The binding classes for step editor, guide, device status and other screens call their base lifecycle through opaque single-letter names like E, I, z, r and l. Nobody can tell what each call does. Give these methods and calls their descriptive names so the binding code can be read and maintained.

Each binding class follows the same shape. The constructor tags the views and then calls E(root) and I(). I() sets mDirtyFlags to 0x1L under a lock and then calls z(). The override r() reports whether any dirty flags are still set. The override l() clears the flags and applies the bindings. The names alone say nothing. From the bodies, E sets the root tag, I invalidates everything, z requests a rebind, r checks for pending bindings and l executes them. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The logic and the order stay the same: both calls run last, as the comment in this constructor requires.

Because r and l are overrides, and E and z come from the base, the base classes and anything else that calls these methods have to be renamed at the same time. Otherwise @Override fails or the calls no longer resolve. Every sibling binding needs the same change. So do comments that name the old methods, such as the one in GroupSceneBinding. A test should check that after construction hasPendingBindings() reports pending work until executeBindings() runs.